The buy-and-exchange popup in the room member screen breaks when Android recreates it, for example after rotation or process restore. The fragment can't be re-instantiated. Once it is rebuilt, the tabs always highlight the first tab even when the pager shows another one. Dismissing the dialog by back press or an outside tap also leaves it subscribed to events. The popup should survive recreation, highlight the tab actually shown, and stop receiving events once it is cancelled.

Right now BuyAndExchangePopView, a DialogFragment, has only a constructor that takes an Activity. The framework needs a public no-argument constructor to recreate a fragment, so restoration fails. I'll add an empty constructor and keep the existing one for current callers. On the recreated path the activity field stays null, so getTabView can no longer inflate from it blindly. It should fall back to getActivity() when the field is null. Other uses of activity elsewhere in the class probably need the same check, and I still need to look for them. Tab setup also hard-codes index 0 as selected. After restore the ViewPager may hold a different current item, so the selected style should follow mViewPager.getCurrentItem(). Later changes are still styled by the tab listener.

The class unregisters from EventBus in dismiss(). As far as I know, a cancel from back press or an outside touch goes through onCancel rather than our dismiss override. That means the subscription leaks and getEvent can still fire on a dead fragment. I'll unregister in onCancel too. If both paths can run for one close, a second unregister is probably harmless, but I should confirm how the EventBus version behaves with that. Tests should cover three things: recreation after a configuration change, the highlighted tab matching the restored page, and a cancelled dialog no longer receiving EventBusBaseData.